The filter options popover is out of step with the view-controller and layout API that the rest of the filter screens now use, so it no longer builds. It should work as before against the current API: size its list to the host view, measure the widest option, let a Popover parent dismiss it on cancel, and expose its list through getListView.

Right now FilterOptionsPopover uses the old base-class and layout calls. It fetches the host with getView and reads its size with getSize. It places the list with setFlags(18) on the frame returned by AbsoluteLayout.setFrame. It reads the popover size from getContentSize and finds its popover through getContainer. The sibling classes are moving to the current names in the same pass: FilterListPanel uses setGravity(18) on its frame, and DismissingFilterTool uses the new controller listener and document calls. This class has to match them, or the module will not compile. The fix is a like-for-like rename: getDocuments for the root view, getLayoutSize, setGravity, getTranslation and getParent. I keep the same arguments and logic, including the value 18, and the row-reuse measuring loop stays as it is.

I am not adding a wrapper or adapter that keeps the old names. That would hide the migration while the siblings use the new API directly. The behaviour to keep is this. isCancellable dismisses with animation and returns true only when the parent is a Popover; otherwise it returns false. getListView forces the view to be created first and still returns null until onContainerAttached has run. A test should cover the list frame matching the host layout size and both outcomes of isCancellable. I still need to confirm that getTranslation returns the same size getContentSize did.